The plugin's IKEv2 API-level check and its VPN consent result check compare against bare numbers (30 and -1). Readers must already know what those numbers mean. These checks should state their intent through the platform's named values. Behaviour must stay exactly the same.

Right now validateIkev2Config rejects devices when SDK_INT is below 30 and reports "ikev2_api_unsupported". The consent callback treats any resultCode other than -1 as a denial and reports "consent_denied". Both values are correct: 30 is Android R, and -1 is Activity.RESULT_OK. But the reader has to know that, and the comment above the SDK check and its error message are the only things that link 30 to IKEv2. The same cleanup is probably happening in the service and the V2ray handler, so this file should use the same named values as they do.

I'll use Build.VERSION_CODES.R and Activity.RESULT_OK. They are compile-time constants with the same values, so the comparisons, the error codes and the messages stay as they are. I'll spell them fully qualified, the way this file already writes android.os.Build, so no imports are needed. A test should confirm three things: API 29 is still rejected and API 30 passes; a cancelled result (0) still yields consent_denied; RESULT_OK goes on past that check.